The image loading helper does not compile against the image loader library the app actually depends on, Universal Image Loader. It is written for a different API: its option type, its request builder, its file name generator hook and its downloader hook do not exist in that library. The helper should set up the app's global image loader with memory and disk caching, keep its custom cache file naming and its download hook, and expose the shared display options under the library's own types, so the app builds and images load and cache correctly.

Today the helper holds a static `ImageConfig` built with memory and disk caching enabled and hands it out through `getConfig()`. `initImageLoader(Context)` calls `ImageLoader.getInstance().load(...)` with an `ImageRequestBuilder.Builder`. That builder gets a `DownloadTask` over the download directory, with an anonymous `FileNameGenerator` overriding `generateName`, and an anonymous `ImageDownloader` overriding `download`. None of these fit Universal Image Loader. There, options are `DisplayImageOptions`, global setup goes through `ImageLoader.init` with an `ImageLoaderConfiguration`, naming comes from a `FileNameGenerator` whose method is `generate`, and downloading goes through `BaseImageDownloader.getStream`. The helper is aimed at an API the project doesn't have, and that's the whole problem.

I'll move the helper onto the library's real types and keep its behaviour. The static options become `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, which matches the old memory and disk flags, and `getConfig()` returns that type. Initialisation becomes `init(new ImageLoaderConfiguration.Builder(context)...)`. The `DownloadTask` goes in through `diskCache(...)`. The naming override extends `HashCodeFileNameGenerator` and overrides `generate`. The downloader override extends `BaseImageDownloader` and overrides `getStream`. Each `super.generateName(url)` becomes `super.generate(url)`, and `super.download` becomes `super.getStream`. The rest of the method bodies stay as they are: the null or empty URL branch, the extension check through `FileUtils4.extensionOf`, the `IOException` handling and the timing checks.

I could instead write a thin wrapper that gives the library the old names. But the helper is the only place shaped around them, and a wrapper would just be a second API to keep up. Going straight to the library's classes is simpler. Extending `HashCodeFileNameGenerator` rather than implementing `FileNameGenerator` directly keeps the `super.generate(url)` calls working, because that class provides the hash-based base name the code appends to.

Several other pieces have to agree with this. `diskCache` expects the library's disk cache type, so `DownloadTask` and its base must sit on `BaseDiskCache`. `BaseFileTask` becomes an abstract subclass of `BaseDiskCache` with the three library constructors. `DownloadTask`'s three-argument constructor takes a `FileNameGenerator` in place of the old options type, so the anonymous generator is passed as that argument. `DownloadConfig.DirectoryConfig.directory` is a static string under the app cache directory, set by `updateRootPath`. Because the field is static, reading it through a null-cast reference is fine. The string is null until `updateRootPath` has run, though, and `new File((String) null)` throws. I still need to check that `initImageLoader` is only called after the Application has been registered. Callers of `getConfig()` probably pass the result to `displayImage`, and they now need to expect `DisplayImageOptions`, so they need a look too.

Some edge cases are worth keeping in mind. In `generate`, a null or empty URL still returns a name built only from a decoded suffix, with no hash. A URL without a usable extension, where the extension is null or equal to the whole string, gets the hash plus a suffix. Otherwise the hash, a separator and the tail string are combined. Those branches carry over unchanged. `getStream` still only wraps the parent call and deals with `IOException` around it.

A test should pin down a few things. `getConfig()` returns options with memory and disk caching both on. The generator returns the expected name in each branch, and it does not throw for a null URL. The downloader delegates to the base `getStream` and handles an `IOException` from it. One more check: after the Application is set and `initImageLoader` runs, `ImageLoader.getInstance().isInited()` reports true.